Our test application currently removes Crashlytics' crash handler right after MyApp starts, so crashes in tests never reach Crashlytics and crash reporting cannot be exercised. Crashlytics should stay installed, but a crash must not end the single process that runs every test.

TestMyApp.onCreate saves the default uncaught-exception handler, runs super.onCreate, which installs Crashlytics' handler, and then puts the saved handler back. That is how the process is kept alive, because Crashlytics ends the process after a crash on any thread. It also means Crashlytics never sees a crash in tests. On a device, Crashlytics hands each crash on to the default handler that was in place before it. It ends the process itself only when there is none. So rather than taking Crashlytics out, I will make sure a default handler exists before super.onCreate runs. This handler just prints the error's stack trace, and I will no longer restore anything afterwards.

I set it only when Thread.getDefaultUncaughtExceptionHandler() returns null, so a handler from the test runner is kept and Crashlytics chains to it. Because onCreate runs again for each test, I still need to look at whether Crashlytics wraps its own earlier handler each time and builds up a chain. The class comment has to change to describe this. A test should throw on a background thread and check two things: Crashlytics records the crash, and the process and later tests keep running.